When the EPG data refreshes while no broadcast is playing, the local EPG screen goes through an error path and just clears its list. The screen should treat this as a normal "nothing to show" state, so that the missing-day handling applies instead of an error.

Right now the refresh observable in LocalEpgViewModel casts getCurrentPlayable() to BroadcastPlayable and passes it to checkNotNull with "No active playable." So any refresh with no broadcast playing throws inside map. The existing comment says onError then clears the list. No broadcast playing is an ordinary state, not a failure. Routing it through onError is misleading, and it probably affects how the subscription behaves afterwards, which I still need to check.

Instead of throwing, I return an empty list paired with a null playable from the map lambda, using a labelled return. Then onNext checks whether currentPlayable is null and calls onMissingDay(), the same handler the rest of onNext uses for missing data. The existing branch for a non-empty list stays where it is. I also update the comment. A test should refresh with no broadcast active and check that onMissingDay runs, no error is raised, and later refreshes with a broadcast still fill the list.